The station player screen shows the player, extras and social sections but no favourites list. When a listener adds or removes the current station from favourites, there is no list on that screen to update, and the favourite-toggle code expects one to refresh. The player screen should also show the user's favourites under the player, and that list should refresh right after a favourite is toggled. The player fragment should work with any screen that can receive the "service bound" notification, rather than only with this one activity class.

Today PlayActivity builds PlayerFragment, PlayerExtrasFragment and PlayerSocialFragment in onCreate and commits all three at once with commitNow before calling retry(). It has nothing for favourites. The favourite toggle task reaches activity.favoritesHolder.favoritesList and asks it to reload after each insert or delete, so the activity it works against needs that path. I'll give PlayActivity a favourites list to match. The toggle task will call refresh() on a ReloadableFavoritesFragment instead of reloadFavorites().

I'm keeping the holder shape, a small static final FavoritesHolder class with one favoritesList field, held in a final field on the activity. A plain fragment field on PlayActivity would work too, but the toggle task already goes through favoritesHolder.favoritesList, and the holder keeps that path stable. The list is created in onCreate and added to R.id.favorites_container in the same transaction as the other three fragments, so it is attached before retry() runs. The layout needs a favorites_container view for this, so I have to check that it exists. The field stays null until onCreate assigns it. Anything that reaches it earlier would fail, which is probably not possible for the toggle task, but I'll keep that in mind.

Separately, PlayerFragment takes a PlayActivity in its constructor and field. I'm adding a PlayerHost interface with onResultReceived(), having PlayActivity implement it (with @Override on its existing method), and typing the fragment's host as PlayerHost. The fragment still casts its activity when binding the service, so the host has to be a PlayActivity for now. I'll note that in the fragment's doc rather than suggest the dependency is fully gone.

A test should check three things. After onCreate, favoritesHolder.favoritesList is non-null and attached to favorites_container next to the player, extras and social fragments. Toggling a favourite either way updates the menu icon and calls refresh() on that same list instance. PlayerFragment constructed with PlayActivity as a PlayerHost still calls onResultReceived once the service is bound, so the banner and playback start as before.